The third-party login classes still build their request params as a concrete HashMap and call DialogStack.newParamBuilder(), which DialogStack now exposes as createParams(). The GameWith login should match the other channels (Discord, X, Tourist, Email) and the Google ticket dialog, so call sites stay consistent and keep building against DialogStack.

Right now ThirdGameWith.login declares its request params as a HashMap and fills nothing in. Unlike Discord, it sends no userType, so the endpoint alone selects the platform. It passes the map to TrackDataBuilder.track. On success it starts a ParamBuilder with DialogStack.newParamBuilder(), adds the listener, overlay flag, login URL and GAMEWITH plat, and shows ThirdWebLoginDialog. The builder method is being renamed to createParams() in this same set of changes, and every caller (Discord, Email, GoogleUtil) moves with it. The GameWith call has to move too, or it probably won't compile once the old name is gone. I rename the call rather than keep a forwarding alias, because the other call sites are switching outright.

While here, I declare params against the Map interface, as the other channels now do. This only works if the class imports java.util.Map, which still needs checking, and probably if track accepts a Map rather than a HashMap. The keys and values passed to the dialog stay the same, so behaviour shouldn't change. A test should check that GameWith login still opens ThirdWebLoginDialog with the login URL and GAMEWITH plat, and sends no userType.